The advanced camera settings dialog is hard to read in a few places. The methods that show and hide the host activity's progress indicator have names that suggest refreshing or restoring the activity. The dialog style is set with a bare number. The in and out animations live in single-letter locals. The dialog should behave exactly as it does today, but its names should say what the code does, so that the next person who touches the camera parameter callbacks does not misread the show/hide progress pairing. The sibling dialogs need the same naming cleanup.

The dialog's camera-parameter callbacks work through a pair of private helpers. These cover antibanding, focus mode, picture size, preview FPS range, preview size and white balance. The first helper casts getActivity() to MainActivity and calls showProgress(). The second does the same cast and calls hideProgress(). The first is called refreshMainActivity and the second restoreMainActivity. Neither name tells a reader that progress is shown or hidden. The Javadoc already has to explain that the first one "shows the host's progress". The comment in applyCameraParameters has to explain that the call at its end hides that progress on both success and failure. The names are doing no work, and the comments are covering for them.

I will rename them to showHostProgress and hideHostProgress. "Host" matches the wording the Javadoc already uses. It also fits the fact that the dialog is written against whatever activity hosts it, even though the cast still assumes MainActivity. I considered moving the two calls into applyCameraParameters and having it wrap the whole operation. But the callbacks call show before they mutate cameraParameters. The FPS callback only calls it inside its int[] check, so a non-array value leaves the parameters unchanged. That makes the placement meaningful, and moving it would be a behaviour change. A rename keeps every call site where it is. I also leave the ClassCastException assumption alone. Its comment stays attached to the renamed method.

The newInstance factory passes a literal 1 as the style to setStyle. In DialogFragment, 1 is STYLE_NO_TITLE, so swapping in the constant changes nothing at runtime. The constant just says what the 1 means. The two animation locals named a, in onCreateView and dismissWithAnimation, become inAnimation and outAnimation. That is plain local naming.

Other spots need updating too. The comment in applyCameraParameters names the old method, so it must name showHostProgress. Every callback site moves to the new name. Both helpers are private, so nothing outside the class can refer to them. The same kind of cleanup goes into the sibling dialogs:
- PictureShareDialog: a local photoFile that shadows the field becomes tempFile, and a Date named file becomes modified.
- FrontCameraSettingsDialog: raw List and ArrayAdapter types get proper generics, and a progress local that actually holds a compensation value is renamed.
- CameraSettingsDialog: a MediaItem named recording that is really the location toggle is renamed, and boolean b parameters become isChecked.

None of these touch behaviour. The PictureShareDialog shadowing is worth a careful read, because saveBitmap's local and formatDate's field reference must stay distinct.

There are edge cases to respect. The FPS callback's conditional show-progress call must stay inside the int[] branch. If it moved out, the progress indicator would be shown with nothing to hide it when the value is not an array. In dismissWithAnimation, the null check on dialogLayout stays around the renamed animation local.

No new behaviour needs testing, because everything here is a rename. The check worth keeping is that the build compiles with no stale references to the old helper names. If there is an instrumented test around the dialog, it could assert what the renames make visible: selecting a setting causes the host to show progress and then hide it once the parameters are applied, whether applying succeeds or fails. For the FPS callback, a non-array result should never show progress.